Gift1Fragment registers and unregisters its receiver for the "com.telvivex.user.PACKAGECHANGE" broadcast on the hosting activity. This ties it to that activity's context and can leak or fail when the activity goes away. The receiver's registration and cleanup should not depend on the activity instance.

Right now Gift1Fragment creates a ReceiveBroadCast with an IntentFilter for "com.telvivex.user.PACKAGECHANGE" and registers it through getActivity(). In onDestroy it unregisters through getActivity() again, inside a try/catch that only reads the exception message. Registering on the activity ties the receiver to that activity's lifetime. If the activity is recreated or torn down before the fragment's onDestroy runs, the unregister can throw or target a different context, and the registration may leak. I want both calls to go through getActivity().getApplicationContext(), so register and unregister always hit the same long-lived context.

Both calls must use the same context, or unregistering throws IllegalArgumentException. So I change them together. getActivity() can still return null in onDestroy. That case stays caught by the existing try/catch, which means a missed unregister now leaves the receiver on the application context, so this probably still needs a look. A test should check that after the fragment is destroyed, the receiver no longer gets PACKAGECHANGE broadcasts.